In the discount edit dialog, a flat discount amount accepts more decimal places than the invoice currency has. In yen, for example, "1125.5" can be typed, while the shipping and advance fields refuse it. A flat amount should be limited to the currency's decimals. A percentage should take two decimals, as the item editor's discount field does, so every entry point enforces the same rules.

Today the dialog passes a fresh DecimalInputWatcher to DecimalInputWatcher.bindWithDigits with the currency's decimal digits, and nothing else. The yen case shows that typing "1125.5" into a flat discount is not trimmed, so the limit is not being enforced on this field. Probably bindWithDigits only configures the watcher and does not register it as a text listener; I still need to check that. Even if I register it, a single fixed digit count is wrong for this dialog. The limit depends on the spinner: two decimals for DiscountType.PERCENTAGE, and currencyInfo.getDecimalDigits() for a flat amount.

I'll subclass DecimalInputWatcher inline. Its afterTextChanged sets `digits` from type.getSelectedItemPosition() before calling super, so the limit always follows the current selection. I keep the bindWithDigits call with the currency digits as the starting value. I attach the watcher with addTextChangedListener only after the initial setText, so the prefilled value, already formatted per type, is not re-trimmed while the dialog is being built. One edge case is that changing the type does not re-check text that is already there; the new limit applies on the next edit. The test should use yen, pick the flat type, set "1125.5", and assert the field reads "1125" before confirming.